ChangelogLambda calls Kotlin runtime helpers through short, unclear names. One is k2.i_2.a, which is used as an equality check. Another is Y1.m_2.M0, which runs on index overflow. Readers cannot tell what these calls do without tracing them. The goal is for the code to name the standard Kotlin functions directly, so the behaviour reads plainly and matches the other screen classes.

In ChangelogLambda, the composition block writes the composite key hash through B.u_2.o. It does this when composer.O holds or when k2.i_2.a(composer.G(), iv) is false. In the entry loop it calls Y1.m_2.M0() once idx goes negative, which the comment says happens only after int overflow. From their use, these short names are probably Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. The same mapping is being applied in ClearRecordsAction, DeviceContentLambda and MeasureScreenContent. In those files k2.i_2.a becomes Intrinsics.areEqual, next to checkNotNull, trim, isBlank and toIntOrNull.

I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.throwIndexOverflow. I'm not adding local wrappers, because naming the library directly keeps things consistent with the other files. The key-hash condition and the idx < 0 guard stay exactly as they are.

A test should confirm that the key hash is still written only when it changes or when composer.O holds. It should also confirm that the changelog entries still render in order. I still need to check for any remaining calls to the old helpers.